The number that each web view tab uses to record its position in the browser's tab list is stored in a field called `retryCount`. It has nothing to do with retries. The multi viewer, the thumbnail loader and tab replacement all select tabs by this number, so the misleading name invites mistakes. The field should be renamed to say what it holds. Behaviour must not change.

Today `NAWebKitView.retryCount` gets the list size when `NAWebBrowserView` creates a `BrowserFragment`. After every removal it is renumbered so that it equals the tab's list position again. `replaceWebView` matches on it to decide which tab to show. In `MultiViewerFragment`, the menu-script target and the enlarged-view bitmap lookup both find their tab by comparing it with `selectItemIndex` or the adapter index. `ThumbnailLoader` does the same with `viewIndex`. The logs already print it as "itemIndex", so `itemIndex` is the natural name. It matches how the code already talks about the value.

This is a pure rename. Every read and write has to switch at once, or the code won't compile. That covers the field declaration, both fragment-creation sites, the renumbering loop, `replaceWebView`, the show/hide loop, the thumbnail loader and the three uses in this fragment. The comments that mention the old name should be updated too. I'll also search the rest of the project, including any Java callers and reflection or string-based access, for remaining uses of `retryCount` on web views.

No logic changes: lookups stay `find`/`firstOrNull` by equality, and a missing match still does nothing, except that the menu script still falls back to entry 0. Existing tests that select or replace tabs after removals should pass unchanged. A test could check that after removing a middle tab, each tab's `itemIndex` equals its list position.